HTTP setup in the base application class calls OkGo through single-letter methods (`a`, `b`, `c`, `e`) that say nothing about what they configure. They probably don't match the library API the app is built against. Startup networking should be configured through the library's real, readable calls, with the same behaviour as today.

Today `initOkGo` calls `OkGo.a(this)` and then chains `c(10000)`, `a(10000)`, `b(10000)`, `a(1)`, `a(HttpsUtils.a)`, `a(CacheMode.NO_CACHE)` and `e()`. It ends with `.cache(cache)` on a 20 MB cache in an "okhttp3" folder under the cache dir. From the arguments I read the chain as:
- init with the context
- connect, read and write timeouts of 10000 each
- a retry count of 1
- a hostname verifier from `HttpsUtils`
- no-cache mode
- then the OkHttp client builder, where the cache is attached.

I plan to keep exactly that order and those values and only name the calls. The `a`/`b`/`c` order of the three timeouts is my inference, so I want to check it against the library before committing. Inventing local wrapper methods would only hide the same ambiguity.

The cache directory and size stay as they are. `HttpsUtils.a` needs its proper field name too, which probably means a matching change in `HttpsUtils` that I still need to look at. Other OkGo call sites need the same renaming, such as the upload helper and the ad download code, which use `OkGo.b`/`OkGo.a` with `.b(callback)`. Until they all change, the project won't build.

A test should pin down, at startup:
- each timeout is 10000
- the retry count is 1
- the cache mode is no-cache
- the client has the 20 MB cache in the "okhttp3" directory.